Several activities wrap each findViewById result in an explicit (View) cast before storing it in a View variable. The cast does nothing, clutters the click-wiring code and may draw redundant-cast lint warnings. The wanted outcome is the same wiring without the casts and with no change in behaviour.

In FrameLayoutActivity, each actionViewN is looked up with findViewById and cast to View. It is then passed to PanelClickListener together with the Activity and an index. Other lookups in the same method chain setOnClickListener straight onto findViewById with no cast, which shows the call's result already works as a View. The cast on a value assigned to a View variable is therefore redundant. It also reads as if the lookup could return some other type. Probably it is left over from a time when findViewById needed a cast for narrower types.

I will drop the cast at every actionView assignment and keep the IDs, indices, listener classes and registration order exactly as they are. The same pattern appears in RatingBarActivity, RelativeLayoutProbeActivity, DatePickerActivity, EditTextProbeActivity and ToggleButtonActivity, so those get the same treatment. Other files with this pattern still need a look. No new behaviour comes in, so the existing click tests cover it. The build should compile cleanly with the redundant-cast warnings gone.